The work-feed review screen, the chat screen and the login screen compare keyboard states and the voice recording limit against bare numbers such as -3, -2 and 60. Readers have to rely on comments to learn what those values mean, and the recording limit is repeated in several places that could drift apart. The code should express these values by name, with no change in behaviour: the same countdown, the same auto-send, and the same keyboard reactions.

In the review activity, the recorder tick shows a countdown once count is between 50 and 60, passing 60 - count to setDialogTimerImage. At zero that method stops the recording and sends it. The touch-release handler returns early when voiceTime is at least 60, because the recording has already gone out. The keyboard listener switches on -3 (shown) and -2 (hidden), and the chat activity does the same, while the login activity switches on -3 alone. I'll use a MAX_TIME constant for the 60-second ceiling in both the countdown bounds and the release check, so the two can't disagree. For the keyboard cases I'll refer to KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE on KeyboardListenRelativeLayout, because that class is the source of the states. Those values have to match -3 and -2, and MAX_TIME has to equal 60, or behaviour shifts silently. I still need to check how they are declared.

I'm leaving the lower bound of 50 as a literal in this pass. That means the ten-second countdown window is still partly hardcoded. Case labels in a switch need compile-time constants, so the layout's fields must be static final ints. Any other screens that switch on these raw states should probably move over too, and I'll search for them. A test should confirm the countdown starts at 10 when count reaches 50, that the recording auto-sends at MAX_TIME, and that a release at or past it is ignored. It should also confirm that each screen still reacts to show and hide the same way as before.